On the match screens (one-way, preferred, two-way, custom, broader), once a load comes back empty the list stays hidden for good. A later pull-to-refresh that does return matches leaves the screen blank. Refreshing should show the matches again, and the "No Data Found" text should go away.

Each match activity handles its result by setting txtNoDataFound from whether allDataList is empty. It then hides the recycler (rvOneWayMatch, or rvCustomMatch on the custom screen) when the list is empty. Nothing in that block sets the recycler back to visible when the list is not empty. So after one empty result, a refresh that brings data hides the empty-text but the list stays GONE. The cause is a one-sided visibility toggle, copied the same way into all five activities. I'm adding the matching else branch to make it VISIBLE. That is the smallest fix, and it keeps the existing if-block shape in every file. Setting visibility only in the XML layout would not help, since the value changes at runtime.

The test should pin down the transition. It opens TwoWayMatchActivity with no matching member and sees "No Data Found". It then changes Bina's religionId so she matches and triggers the swipeRefresh. It waits until Bina is listed and the empty-text is gone. After that it keeps the existing expired-token redirect check.